The test helper that taps a calendar day only accepts the hotel calendar screen. The travel-date calendar opened from the traffic tab cannot be driven by it. Tests for choosing one-way or outbound/return travel dates need to pick days on that screen the same way.

Right now `Booking.pick` takes a `CalendarActivity`. It finds the `vp_calendar` ViewPager, works out how many months ahead the day's month is from the current month, and pages forward until it gets there. Then it taps the day's cell and returns it. The only things it needs from the activity are `findViewById` and the shared view ids. The travel-date `PlaneCalendarActivity` probably uses the same `vp_calendar` pager and cell layout, because the new tests read `tv_shape` marks from the cells `pick` returns. The only thing blocking reuse is the parameter type.

I'll widen the parameter to `Activity`, drop the now-unused `CalendarActivity` import, and update the doc comment to say it covers both the hotel and travel-date calendars. I could make a second copy of `pick` for the plane calendar instead, but that would duplicate the paging logic for no gain. Widening the parameter has a catch: if a screen without `vp_calendar` is passed in, `pager` comes back null and the call fails, so callers must pass a calendar screen. `Activity` will probably need an import in this file, so I should check that. The plane-calendar tests should cover picking a day in one-way mode, picking an outbound date and then a return date, and rejecting picks of today or of the same day twice.